Captions are now built two ways: lite objects that carry an animation list get their segments from the shared caption segment helpers, and the rest go through the caption visual builder. Both sets go into one list that is handed to the engine and bound back to each lite object and caption. The builder still works in the old animated-image type, so its output cannot sit in that list and it no longer matches what the shared helper returns. The builder should produce the engine's segment type, so every caption, animated or not, is built, bound and re-applied the same way.

Today CaptionVisualBuilder works entirely in AnimatedImage. newVisual takes the picture from CaptionSegmentUtils.createAnimatedImage and then sets angle, darkness and the MOVE animation type. buildVisuals returns an ArrayList<AnimatedImage>: one visual over the whole caption time when there is no CaptionAnimation, or in, center and out visuals from addAnimatedVisuals when there is. applyAnimations later walks those visuals and tells them apart by the "_in", "_center" and "_out" tags. applyBase, createAnimationVisual and applyAnimationType all take or return AnimatedImage as well.

That no longer fits the code around it. CaptionSegmentUtils.createAnimatedImage now builds and returns an SEO, from the lite object's bytes or else its path, with the frames of an animated caption added at their times. So newVisual's assignment into an AnimatedImage no longer type-checks. VirtualHelper.createCaptions also gathers one List<SEO>. For lite objects where isAnimTypeByAnimationList is true it uses CaptionSegmentUtils.createSegments, and for the rest it uses builder.buildVisuals. It then binds those lists to the lite object, or into a LinkedHashMap keyed by CaptionBinder.keyOf for a caption. buildVisuals has to return the same element type for that to work.

I could keep AnimatedImage here and convert at the boundary, or give the helper a second factory that still returns AnimatedImage. Either way leaves two parallel types for the same engine segment, plus a conversion step that could drop tags, filters or blend parameters. The simpler and safer route is to make the builder speak SEO throughout. The setters it relies on, such as setRects, setTimelineRange, setAngle and the tag accessors, are probably on SEO already, since the helpers call several of them. I'll still confirm setDarkness, setAnimationType and getTag against SEO before I go ahead.

The behaviour must stay as it is. A caption whose length is zero or negative still yields no visuals. The tag scheme is what lets applyAnimations find the in, center and out pieces, so it stays untouched. The fade clamp in createAnimationVisual, which keeps a fade no longer than its segment, stays, and so do the zoom handling in applyAnimationType and the no-animation path, which goes through applyFlipFilters and then setTimelineRange. Only the element type changes. The loop in applyAnimations still checks that the tag is a String before casting, so visuals without a tag are still skipped safely.

buildVisuals and applyAnimations are public, so every caller that passes or holds a List<AnimatedImage> needs a look and an update. That includes whatever re-applies a caption after an edit, and anything stored through bindInternalObject that is later read back and cast. If any caller still downcasts bound objects to AnimatedImage, it will fail only at runtime, so I want to search for those casts rather than rely on the compiler alone.

A test should pin down a few cases. buildVisuals returns an empty list for a caption of zero or negative length. It returns a single SEO spanning the timeline when there is no CaptionAnimation. With an animation it returns visuals tagged "_in", "_center" and "_out", depending on the in and out durations. applyAnimations run over those visuals should set the rects each tag expects. Another test should feed VirtualHelper.createCaptions a mix of animation-list and builder-built lite objects, and check that the combined list holds all the segments and that each lite object ends up bound to its own.